The shopping cart screen misbehaves in several ways. After the cart is refreshed from the server, the app can crash or the broadcast receiver for deleted products ends up registered more than once. Tapping controls before the cart data has loaded crashes. "Select all" shows the wrong total count and price, because it adds onto totals that already include selected items, and it tags general-purpose goods with the wrong type code. The cart should refresh cleanly, ignore taps until the data is there, show correct select-all totals, and send the right type for general goods.

The fragment registers `receiver` for `HttpUrls.B_DelProduct` in the setup code right after the listeners are wired. It unregisters it only in `onDestroyView`. When a cart operation succeeds, the callback calls `initView()` and `initData()` again. If that setup path is what reaches the registration, which seems likely, each refresh adds another registration of the same receiver. `onDestroyView` then removes it only once. The same callback runs inside a runnable that calls `Okhttputils.getInstance().Post` synchronously, so it is on a background thread. Rebuilding views from there is wrong, and that alone can crash the screen.

For the threading problem, I'll post the `initView()`/`initData()` pair to `mHandler` so the rebuild happens on the main thread. The status check stays on the worker thread, since it only parses the JSON. For the receiver, I'll track a boolean `receiverRegistered`. If it is already set when the registration point is reached, I unregister first, then register and set the flag. `onDestroyView` clears it after unregistering. I could move registration into a lifecycle method that runs only once. But the refresh path deliberately re-runs the setup, and a flag keeps registration and teardown balanced without rearranging that flow.

`onClick` dereferences `goodBean` in almost every branch. Select-all starts by reading `goodBean.getCart_goods()`. Before the first load finishes, `goodBean` is null and a tap crashes. An early return at the top of `onClick` when `goodBean` is null covers every button at once. That is simpler than guarding each case.

The select-all totals are the real logic bug. `selectAll()` seeds `allCount` and `allMoney` with `goodBean.getZongnum()` and `getZongprice()`. It then adds only the second-level attributes that are not yet selected but can be selected. That only works if the server totals exactly match the current selection. It double counts otherwise, for example after local toggles. I'll start both at zero and add every attribute where `isCan_select()` is true, so the result is just the sum over everything that ends up selected. The top-level item loop already accumulates each item's price, and I need to check that its own condition also matches "everything selected" rather than "newly selected". Otherwise the zero start would undercount. Also in that loop, goods with `getIs_special() == 0` are labelled general, yet they go into `BrandMap` as `PescBean("2", …)` while special goods use "1". General goods should carry "0". I should still confirm what code the backend expects, and whether other places that build `PescBean` for general goods use the same value.

Edge cases I'll keep in mind. A cart with no items gives zero totals, which is fine. Attributes that cannot be selected must stay out of both count and money. If the view is destroyed and recreated, the flag is reset in `onDestroyView`, so the next setup registers fresh instead of unregistering a receiver that is no longer registered. That would throw.

A test should pin down the select-all totals in three cases: cart fully unselected, partially selected, and containing unselectable attributes. In each case the count and price must equal the sum over selectable items, regardless of the server's zongnum and zongprice. It should check that general goods map to type "0". Tapping any control before data arrives should do nothing. Several successful refreshes followed by destroying the view should not leave a receiver behind or throw.